PlanErrorCoroutine, the failure-path coroutine in the subscription billing plan list, names its coroutine plumbing through short package aliases such as lf.SuspendLambda, uf.Function2, jf.Continuation and kf.CoroutineSingletons instead of the standard Kotlin runtime types. That makes the class hard to read and tied to unclear names. It should use the real Kotlin types, consistent with the neighbouring coroutine classes being moved the same way. Behaviour must not change: loading is cleared, purchase status becomes OTHERS, and productDetailsState keeps its previous value.

Today PlanErrorCoroutine extends lf.SuspendLambda, implements uf.Function2, and takes and returns jf.Continuation in its constructor and in create. invoke casts the second argument to jf.Continuation, calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads kf.CoroutineSingletons.COROUTINE_SUSPENDED, calls N7.b_2.x and then updates the view model's loadingState. None of this logic needs to change. Only the type names do: they should point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I write these out fully qualified rather than adding imports. PlanLoadingCoroutine and the activity coroutines get the same treatment, so the classes stay uniform. Fully qualified names also avoid any clash with short names left in the package. I drop the Ff.CoroutineScope and ef.Unit imports along with the old aliases. The invoke body still casts to CoroutineScope and uses Unit and Unit.INSTANCE unqualified, though. I need to check that those names still resolve once the imports are gone, because the activity coroutines spell them out as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The j0_2 import and the N7.b_2.x call stay as they are.

The other plan coroutine, PlanLoadingCoroutine, is moving the same way, and I should keep the two consistent. A test should pin down the behaviour. invoke should return Unit without suspending. After it runs, loading should be cleared, purchase status should be OTHERS, and productDetailsState should be unchanged from its earlier value. create should return a fresh instance bound to the same view model.